In the flashcard front-view setup, the local variable that holds `question.questionField` is named `questionMode`. It is a field name, not a mode, so readers misread what is passed to `getFieldType`, `getResourceId` and `getValue`. The name should say what the variable holds, and behaviour must stay exactly as it is.

In the front-view binding of `FlashcardsModeFragment`, `question.questionField` is copied into a local called `questionMode`. That local is then used as the key for `entry.getFieldType`, `entry.getResourceId` and `entry.getValue` across the type 1, 4 and 5 branches. Right beside it sits `answerField`, named after the field it holds, so `questionMode` reads like some other concept, a mode. It is just the question field's key. I'll rename it to `questionField` so it matches its source and its sibling.

The rename is local, so there are no callers to update. The only risk is missing a use, which the compiler would catch. I'll check any remaining uses further down the method that aren't visible in this hunk. The same naming cleanup is going on in other classes at the same time. No behaviour changes, so existing flashcard tests should pass as they are. A new test isn't really needed; at most it would confirm that each field type still loads from the question field.